The click wiring in the client-usage filter dialog's view binding finds its tappable rows and buttons (date from, date to, records, sort by, direction, apply, clear, close) with a different lookup helper than the one the same class uses for its text fields. I want the whole binding to go through the one optional, typed lookup it already uses. A missing view should still leave that click unwired instead of crashing, and every handler should keep firing once per tap, so the dialog behaves exactly as it does now.

Right now the binding constructor looks up fields such as tvDirection with Utils.findOptionalViewAsType, giving a type. The eight click targets use Utils.findOptionalView instead: rlDateFrom, rlDateTo, rlRecords, rlSortBy, rlDirection, tvApply, tvClear and tvClose. Each result lands in the shared local view. If it is not null, the code stores it in a holder field such as view7f0901d5 and attaches a DebouncingOnClickListener that calls the matching handler, for example dateFromClicked. So one class relies on two lookup helpers for the same job. That is the thing I want to remove.

The fix is to route each click lookup through findOptionalViewAsType and pass View.class as the type. I keep the description strings and the null check exactly as they are. A cast to View can never fail for anything a layout returns, so each lookup still yields either the view or null, and the `if (view != null)` guard still decides whether a listener gets attached. After this, every lookup in the class uses a single optional helper. The other binding classes in the project use findOptionalViewAsType for their optional fields too, so this one would match them. I considered switching these to findRequiredView, which ChangePasswordActivity_ViewBinding uses for its click targets. I'm not doing that. It would change behaviour: a layout that lacks one of these ids would throw instead of skipping the click, and the comment above the block says a click is wired only if its view exists.

The edge cases are the ones the code already handles. If an id is missing from the inflated layout, the lookup returns null and neither the listener nor the holder field gets set. Because of that, unbind must keep tolerating a null holder field. I haven't looked at that method here, so I need to check that it null-checks each view field before clearing its listener. The debouncing does not change: DebouncingOnClickListener still swallows a fast second tap, so a double tap runs the handler once.

Other _ViewBinding classes in the project probably still call findOptionalView for their click targets. I should search for the remaining calls and convert them the same way, so the project does not drift back to mixed helpers. I also need to confirm that the Utils the project builds against has the findOptionalViewAsType overload taking (View, int, String, Class). The field lookups already call it, so it very likely does.

A test should inflate the dialog's layout, bind it, tap each of the eight targets, and check that the matching handler runs once even under a rapid double tap. A second test should bind against a layout that is missing one of these ids and check three things: construction does not throw, the other clicks still work, and unbind completes. It should also check that a second unbind still throws the "Bindings already cleared." IllegalStateException, if this class follows that pattern.